The Google map screen can show points, routes and the user's location, but there is no way to turn on the traffic layer or to hide the map's place and street labels. Some driver screens need a plain map without labels, and drivers want to see traffic. Both should be switchable on and off at runtime, and turning labels back on should restore the normal map. The Google map fragment also has to keep working with the reworked shared map layer contract and its listener, so that screens can drive any map the same way.

Today GoogleMapFragment implements MapDelegate. Points go on and off the map through showPoint and hidePoint, and routes through showRoute and hideRoute. It tells its MapStateListener about changes through onMapUpdated after a padding change and through onCameraChanged when the camera moves. It drives its itemManager with setTouchEnabled, setEnabled, setTouchListener and release. There is nothing for traffic or labels. setMapControlsEnabled only toggles zoom and scroll gestures along with the item manager.

The shared contract is being reshaped into a LayerBase interface. It adds setTrafficEnabled and setLabelsEnabled and renames the point and route calls to addMarker, removeMarker, addRoute and removeRoute. The listener changes too: it now has onCameraMove, update and onFlagChanged. So the fragment has to switch what it implements and rename its overrides, or it will not compile. The logic inside them stays the same. A point's owner is still its cluster, a route's owner is still a Polyline or PolylineAnimator, and the fragment still warns when no item is shown. The camera callback keeps the same arguments: the bounds, the animating-or-programmatic flag, the manual flag and the zoom. It still sends nothing while the bounds cannot be computed. The item manager calls move to its new names: setSelectionEnabled, setZoomEnabled, setGestureHandler and clear. A cluster now refreshes through update instead of show. MapTouchListener now calls GoogleMapFragment.notifyListenerFlag, so the fragment's static helper must carry that name. I still need to look at that part of the class.

Traffic maps directly onto GoogleMap.setTrafficEnabled. For labels, the Maps SDK has no single switch. The choices are changing the map type or applying a style. The map types either keep labels or replace the base map with satellite imagery, so they do not fit. A MapStyleOptions JSON that sets labels to visibility off does exactly what is wanted. Passing null to setMapStyle goes back to the default look, which makes re-enabling labels simple and needs no stored state.

There are edge cases. Clearing the style with null would also wipe any other custom style applied to this map. I need to check that no screen sets its own style, or this toggle will fight with it. setMapStyle reports whether the style parsed, and the JSON is a fixed literal, so ignoring the result is probably fine. Both new methods call getMapController() directly, as setMapControlsEnabled already does. I should confirm that callers only use them once the map is ready. addMarker's second parameter is still passed to the cluster as "animate", while the interface calls it "visible" and describes a transparent invisible point. I need to check that Cluster.update reads the flag the way the interface describes.

Besides this file, the item manager and Cluster classes need the renamed methods. Every listener implementation and every caller of the old delegate methods must move to the new names, and any other map implementation of the interface needs the two new toggles.

A test should check a few things. Toggling traffic must reach the controller. Disabling labels must apply a style and enabling them must clear it. A padding change must call the listener's update. A camera move with computable bounds must reach onCameraMove with the programmatic flag set while animating. Adding and removing a marker and a route must still create and remove the owning cluster or polyline. Release must clear and drop the item manager after detaching the gesture handler.